Tapping a link in the AI assistant's web page that points to some other site loads that site inside the assistant's WebView, with the JavaScript bridge still attached. Links that leave the assistant's host should open in the user's browser instead. Pages on the assistant's own host should keep loading in the dialog.

Right now shouldOverrideUrlLoading in AiAssistantBottomDialog logs the request, compares the URL against initWebUrl to switch the dialog type, and otherwise lets the WebView load the target. The "AndroidBridge" interface is bound to the WebView itself, not to a page, so any foreign page that loads there can reach it. The simplest rule is to compare hosts. If a main-frame request's host differs from the host of WEB_URL, I hand the URL to an ACTION_VIEW intent and return true. I check isForMainFrame() so iframes and subresources on the page are left alone. I place this check before the initWebUrl comparison so a foreign link never reaches the dialog-type logic. I match on the host rather than on a prefix of the full URL, so paths like WEB_URL + "help" still stay in the dialog.

There are edge cases. A URL with no host, such as a custom scheme, gives a null host. equals() against it returns false, so the link is sent to the browser. That works only if some activity can handle the intent, which still needs a look. The call is on Uri.parse(WEB_URL).getHost(), so WEB_URL must keep a host. The test needs to be able to read WEB_URL from outside the dialog class. The test should check three things with a main-frame link request. A foreign URL must return true. The next started activity must carry that URL as its data. A same-host URL must return false.